Contact actions are tested only for refusing a call to oneself. Nothing checks that starting a call is refused with a toast while the phone is ringing from a GSM call. Nothing checks that the refusal ends once the phone goes idle again, so that a call to another contact goes through. This guard keeps a VoIP call from colliding with a cellular call, so it needs a test at the point where users hit it.

Today the call test in ContactActionsTest builds the user's own contact and asserts three things: ContactActions.startCall returns false, the toast shows resource 2131362539, and App.getVoip().getCall() stays null. The phone-state side is checked only in AppTest, which broadcasts ACTION_PHONE_STATE_CHANGED with RINGING and asserts that App.getPhoneStateReceiver() is no longer idle. That proves the receiver flips but not that anything acts on it. I'll move that coverage into the startCall test. I'll send the system broadcast through a small helper that idles the main looper, so the receiver App registers at start sees it as it would in the field. I won't poke the receiver's state directly. I'll drop the AppTest lines, since they become redundant.

The test puts the phone in RINGING and calls Bob. It expects false and the toast with string 2131362527. Then it goes back to IDLE, which is the edge that matters, because a stuck non-idle state would block calls forever. Next it checks the self-call refusal still works. Last it expects startCall to Bob to return true. That final assertion pins down that both guards clear and a normal call starts.